The Struts selection manager registers itself with the workbench selection service when it starts up, but shutting it down does nothing. The listener stays attached after shutdown and the manager cannot be started again. Shutdown should detach the listener and allow a later startup to register it again.

Right now startup() sets the initialized flag and posts an asyncExec runnable. That runnable fetches the ISelectionService from StrutsPlugin.getActiveWorkbenchWindow() into a local variable and adds this manager as a listener. shutdown() is empty. Because of that, nothing ever calls removeSelectionListener. The service is also never stored anywhere, so shutdown has no handle to remove the listener from. I will keep the service in a field, set it inside the runnable, and have shutdown() remove the listener when the field is non-null. Shutdown will also reset initialized so that startup() can run again.

The null check covers one edge case. If shutdown happens before the async runnable has run, the service is still unset and there is nothing to remove. A late runnable could still register the listener after shutdown, though; that ordering probably deserves a look. A test should check that after startup and shutdown the manager no longer receives selection events, and that a second startup registers it again.